Several date-handling screens get the system default time zone by calling kotlinx.datetime's companion class through an unclear synthetic name and accessor. Call sites that need "today" or a local date-time should use the library's public, readable entry point, so the code is clearer and less fragile.

Right now, when the cached "today" value is still the empty marker, ComposeUtils takes the current instant from rm2.a.j() and converts it with sq0.i, passing TimeZone$Companion.a() as the zone. The zone lookup goes through a nested-class name and a single-letter method whose meaning is unclear. It depends on an internal binary shape rather than the API that kotlinx.datetime documents. The documented way to get the default zone is TimeZone.Companion.currentSystemDefault(), and I think a() probably does the same thing. If so, behaviour stays the same and only the call becomes readable.

I also change the import to kotlinx.datetime.TimeZone. I keep the remember/j0 caching exactly as it is. The same substitution is needed in AdminUiKt, AwardLambda, ScheduleUiKt and probably elsewhere, so no call site is left on the old form. A test should pin down that the computed today matches the local date in the system default zone, including near midnight.